The settings list builder's `invoke` uses opaque local names: its parameter is `obj`, and the has-items flag is copied into `z`. The sibling scaffold and item lambdas are getting descriptive names in the same pass, and this one should read the same way. The goal is clearer code for future maintenance, with the list's contents and order left unchanged.

Right now `invoke(Object obj)` casts `obj` to a `LazyListScope` and copies `this.hasItems` into a local `z`. That local then drives two decisions. First, `!z` picks the unavailable branch, which adds the muted-style item and the action item built from `onUnavailableAction`. Second, inside the else branch, `z && !list.isEmpty()` guards the keyed item rows. Neither `obj` nor `z` tells the reader anything. I'm renaming them to `scopeArg` and `hasItems`, matching the `scopeArg` naming in `SettingsScaffold` and `SelectableItem`.

Naming the local `hasItems` shadows the field of the same name. That is fine because the value is read once into the local and the field is never written here. I'm keeping the local copy and not inlining `this.hasItems`, so each condition reads exactly what it read before. This is a pure rename. The `checkNotNullParameter` label "$this$LazyColumn", the composable keys (-972153240, 2101763345), the style constants and all branch order stay as they are. The empty-list branch is untouched too, though the `itemList` and `list` names there are still worth a look later. Existing UI tests for the unavailable, empty and populated states should pass unchanged.